Several Kotlin classes in the app still carry meaningless or misleading local and parameter names. In MainActivity, the WebViewClient callbacks take a parameter called `s` and a file-chooser callback takes `p0`. The camera helper stores a single path in `imagePaths`. Elsewhere, a stream is held in a backticked `is` variable, and reflected methods are held in `fields`/`f` next to a generator named `menuHelper`. This makes the code harder to read and review. I want these renamed to names that say what they hold, with no change in behaviour.

In MainActivity, `onPageStarted` and `onPageFinished` take the page address as `s` and pass it on to `super`. `onPageStarted` also parses it with `Uri.parse(s).host` to set `pageHost`. Inside `onShowFileChooser`, an anonymous `ValueCallback<Uri>` receives `p0`, which it wraps in a one-element array or replaces with an empty one. `openCamera` gets one path from `createTempImageFilePath()` but calls it `imagePaths`. It then passes that path to `FileUtils.ensureDirectory`, `addImageGallery` and `compressPicture`. None of these names is wrong in effect, but each one hides the meaning and costs the reader a lookup.

I am only renaming identifiers. `s` becomes `url`, `p0` becomes `uri`, and `imagePaths` becomes `imagePath`, since the value is a single path, not a collection. I considered tidying the surrounding logic too, for example the progress-dialog handling or the null check that builds `uris`. I am leaving it alone so this stays a pure rename that is easy to verify. The parameter names in overrides are local to Kotlin, and Kotlin named-argument calls to these overrides are unlikely. So changing `s`/`p0` should not break callers, though a named-argument call would be worth a quick check.

The same cleanup applies to the other classes I am touching. In Updator, the backticked `is` becomes `inputStream`, at its creation, its wrapping in `BufferedInputStream` and its close in the `finally` block. In MenuHelper, `fields`/`f` become `methods`/`method`, because `declaredMethods` returns methods, not fields. The local `menuHelper` becomes `menuGenerator` to match its `MenuGenerator` type. In `onMenu`, `f` becomes `method` as well. Every use of a renamed name has to follow, or the build breaks.

There is no new behaviour to test. What matters is that the project compiles and existing behaviour holds. Loading a page should still update `pageHost` and the toolbar title. Choosing or capturing an image should still deliver one URI, or an empty array on cancel. The updater should still download and close its streams. Menu items prefixed with `menu_` should still dispatch to their methods.